Circle members have no type of their own. They are just the chat's ChatInfo seen under a different name, so member-specific data cannot be modelled or serialized separately from chats. Members should have a proper type of their own, and the member details screen and its helpers should work with that type.

Today a circle member is only an alias for ChatInfo. DetailsRestart, which restarts MessageScreens.memberDetails for variant 10, holds and receives a ChatInfo. So do the sibling lambdas (ConfirmLambda, ChatLambda, MemberLambda, DirectionsAction), ChatDetailsState.currentMember and ChatMenuState.remove. I am making CircleMember a real serializable data class. It has its own fields, such as role, status, limited, position, battery and updated_at. That breaks every place that typed a member as ChatInfo. Keeping the alias and converting at the edges would mean mapping back and forth for no gain, so I am retyping the members in place.

In DetailsRestart this means changing the field and the constructor parameter to CircleMember, to match the new memberDetails signature. The rest of the restart plumbing stays as it is. The same retyping is needed in the screen body's row cast, in MapGraphContent's click handler and in the menu and sheet lambdas. Anything else that still casts a member to ChatInfo probably needs a look.

A test should build a CircleMember, open memberDetails with it, and check that a recomposition through DetailsRestart passes the same member object along.